When a screen's connection to the speech service is dropped, and the screen is then stopped, the screen still holds its bind to the service. The app keeps the service bound after the user has left. Each screen should give up its bind when it stops, even after it has lost the connection.

I take it that a screen, the main list or the note editor, probably unbinds only while it still believes it is connected. When onServiceDisconnected arrives it probably clears that state, and then its stop path skips the unbind call. The ServiceConnection stays registered, and Android keeps the binding alive until unbindService is called. I still need to check the exact guard in each screen. The fix is to track "I called bindService" apart from "I currently have the service", and to unbind on stop whenever a bind is outstanding. The SettingsTest case, where the connection never arrives, is the same problem seen from the other side.

The test launches main, opens the editor through the fab, and fires onServiceDisconnected on every bound connection. It then stops both screens and asserts that boundServiceConnections is empty. It depends on AppHost delivering connections directly, so that Robolectric's posted connection cannot bring a screen back to life after unbind.